The profile screen crashes when the current user has no active session. The adapter decides whether the profile belongs to the logged-in user by comparing against the session's id, and when that session is missing the comparison throws. The screen should simply treat the profile as someone else's in that case. Separately, pending "Feed::Event" activities show the wrong name. They should show the name of the market option the activity refers to, so the pending list describes what the user actually bet on.

In ProfileAdapter, the kInvitados tab runs the same ownership check in three places: getCount, getItem and getView. Each one compares user.getId() with PlayFulBetApplication.getCurrentUser().getSession().getId(). The check already guards user against null but not the session. When getSession() returns null, the chained getId() throws, and getCount alone is enough to take down the list. I want to add a session-null check inside each of the three conditions, placed before the getId call. Then a missing session falls into the else branch: the header row is skipped, the count is usuarios.size() + 1, and position mapping uses position - 1. Those three methods must agree, or getCount and getItem/getView will disagree and cause index errors. That is why I'm changing all three in the same way. Pulling the check into one helper would be tidier, but keeping the inline form is the smaller edit. I'm also leaving getCurrentUser() itself unguarded, which I should probably look at separately.

The second problem is in the pending text. For "Feed::Event" it currently reads actividad.getEvent().getEvento().getName(). The name that should appear is the option market's, so I'll switch to getOptionMarket().getName(). I still need to check whether getOptionMarket() can be null for some feed entries.

A test should render the kInvitados tab with a null session. It should confirm that getCount equals usuarios.size() + 1 and that position 1 maps to the first invited user. It should also check that a Feed::Event pending row shows the option market's name.